Suspend and callback code here returns a project-local unit singleton, `UnitValue.INSTANCE`. Kotlin callers and interfaces expect the real `kotlin.Unit`. The ElevationAnimation result path should hand back `kotlin.Unit` so it interoperates with Kotlin code and with the rest of the project that is moving to the Kotlin runtime types.

ElevationAnimation's animate path has two branches. With a matching interaction type it animates; otherwise it calls `animatable.snapTo` to jump straight to the target `DpComparer`. In both branches the `SuspendState.COROUTINE_SUSPENDED` marker passes back untouched so the caller suspends, and any other completed result is replaced with `UnitValue.INSTANCE`. That local unit type does not equal `kotlin.Unit`, so Kotlin code comparing or casting the result would misbehave. The fix is to return `kotlin.Unit.INSTANCE`, import it, and keep the suspension check exactly as it is.

The lambdas elsewhere (FontSizeLambda, DisposeInvoker, ObserverRemover and others) are moving the same way, to `Function0`/`Function1`, `Lambda`, `Unit` and `Intrinsics.areEqual`. The remaining `UnitValue` references probably still need a look across the project. A test should check that both branches return `Unit.INSTANCE` when they complete, and pass `COROUTINE_SUSPENDED` through unchanged when they suspend.